Rain buckets misbehave in two ways. An empty bucket stack that sits in the rain long enough is swapped whole for a single water bucket, so the rest of the stack is lost. A bucket kept out of the rain also ends up carrying a leftover tag that stays on it. Rain should fill one bucket at a time, and a dry bucket should come back as a plain, untagged item.

Right now, once RainTick goes over 30 and the holder is a player, the handler calls method_5447 on the slot the stack was ticked from. It puts a new water bucket there whatever the count is, so a stack of three empties turns into one water bucket. In the else branch the counter is "reset" by writing RainTick back to 0 with method_10569. That writes the tag on every dry tick, and the bucket keeps the compound for good, so it no longer matches plain buckets. My fix is to replace the slot only when method_7947 is 1. For a larger stack, I try method_7394 to insert a water bucket and shrink the stack by one only if that works. If the inventory is full, nothing is lost, and the counter keeps running past 30, so it tries again on the next wet tick.

For the reset, I remove the RainTick key. If the compound is then empty, I set the stack's tag to null. Other keys on the tag are left alone. Tests should check that a bucket taken under a roof ends up with a null tag. They should also check that a stack of 3, after 32 wet ticks, drops to 2 and puts a water bucket in slot 0. I still need to check that insertion really lands in slot 0 and not in the selected slot.